The primitive/wrapper helper class checks its arguments for null through a precondition in the ad-holder class (`holder.AdHolder.checkNotNull`). A small, general type utility should not depend on ad code. Ad handling is being reorganized across the app, and that module may go away. The helper should keep rejecting null arguments exactly as it does now, but with no tie to anything ad-related.

Three public methods in PrimitiveWrappers pass their argument through `AdHolder.checkNotNull` before touching the maps. `toWrapper` and `toPrimitive` call it as a bare statement. `isWrapperType` uses its return value directly as the key for `WRAPPER_TO_PRIMITIVE.containsKey`. Any replacement therefore has to throw on null and also return the argument unchanged. Gson is already used elsewhere in the project, and its internal `$Gson$Preconditions.checkNotNull` has exactly that contract. Switching to it drops the ad dependency without my writing another helper.

I could inline `Objects.requireNonNull` instead. That would probably depend on the Android API level, so I stay with the precondition Gson already ships. The odd `$` name is awkward, but it only touches the import and three call sites. The unchecked casts and the map lookups stay the same. Other classes still import the old AdHolder, and those need a separate look as the ad module is reworked.

A test should pin down four things:
- `toWrapper(int.class)` returns `Integer.class`, and a non-primitive comes back as itself.
- `toPrimitive(Integer.class)` returns `int.class`.
- `isWrapperType` returns false for `Number`/`Object`.
- All three methods still throw on null; I expect NullPointerException, but that needs confirming.